The splash transition code has small readability problems: a throwaway local holds the icon's vertical exit offset, and the reveal polygon's side count has an odd numbered name. Tidy these for clarity without changing how the splash animation looks or behaves.

In SplashTransitionScreen's graphics layer block, the icon's exit offset is read into a one-use local named ep. It is then multiplied by density to set translationY. The comment above it explains the dp-to-pixel conversion, so the local adds nothing and only makes the reader jump back. I'll inline iconExitOffsetY.value * density directly and keep the comment, since the density multiply is the part worth explaining. In SplashBackgroundWithReveal, the polygon side count is called sides2. That suffix hints at a sibling variable that probably doesn't exist in this scope, so I'll rename it to sides.

Before renaming, I still need to check that nothing else in that scope is already named sides, or the rename would shadow or clash with it. The value stays 72. The loop still runs 0..sides inclusive, so the path closes on the start angle as before. Behaviour is identical, so no new test is needed. At most, an existing screenshot or visual check should render the same.